A push button that asks for a password on every press sends its release as soon as the finger lifts, while the keypad is still open. After the right code, only the press goes out, so the output stays pressed. The release should follow the accepted press instead.

Today, in the touch handler, ACTION_DOWN on a non-toggle with passwordLevel > 0 and passwordON == 1 opens the keypad through showKeyboard(1) instead of calling buttonClicked(). ACTION_UP has no idea a password is pending. For a simple push button (buttonType 0) it runs checkCommands(1) and, if actionUpParams allows, sendCommand(). So the release fires before any code is entered, even if the code is later wrong. The correct-code callback then replays only the press, which leaves the output at its down value.

I'll record at press time whether the press is waiting for its password, and skip the release on ACTION_UP in that case. I'll move the release logic into its own method, and once the right code is accepted I'll call it right after the replayed press, since the finger is already up. I don't want to drop the release altogether, because that leaves the output stuck. The pushIsActive guard must stay, so that pushButtonUP still owns the release during a push delay. The replayed press must not leave a long click armed. The tests should check that a wrong code sends neither the press nor the release, that the right code ends on the up value (66 in the passwords test, 0 in the widget test), and that no long click fires afterwards.